Many fields on the game canvas, screen and board have names that say nothing true about what they hold. Examples are a tick counter called cursorTarget and the board grid called cellMap. This makes the tests and the code hard to read and easy to misuse. The fields should get names that match their meaning, and the tests should follow.

The fields are being renamed across the project to match their real meaning. canvas.cursorTarget is really the level's tick counter, and the screen's cellMap is the board grid of shorts. This test, NewCampaignTest, reads both. It checks that cell [12][12] holds -51, the enemy headquarters, and it uses cursorTarget to confirm that the board runs. Game.get looks fields up by string, so a stale name here compiles but probably fails at run time. That is why every reflective string has to be updated together with the direct field accesses.

The renamed fields are levelTicks and boardMap. The same kind of rename touches ResearchTest, BattleRulesTest, PlayTest and GameScreen. No behaviour changes, so the assertions stay the same: -51 at [12][12], the cursor at (2,2), and the tick count rising after playUntil(tick + 10). The test still pins down that a new campaign builds its map and advances levelTicks. I need to make sure no other caller still uses the old string names.